The map code refers to its geographic point, bounding-box and tile-math classes through one-letter package and class names. Because of this, overlays, the projection and the tests are hard to read and maintain. They should use descriptive names: a geo point type, a bounding box type and a utility class. Map behaviour must stay exactly as it is.

Today LocationOverlay imports org.a.a.a.b. It makes Target extend that class and takes it in setTarget. When it builds the offset point in toPixels, it constructs a new b from latitudeE6 and longitudeE6 minus the offsets. The same opaque names appear in Projection, OverlayMapView, RegionOverlay, SelectionOverlay and MapScreenTest. Those files also use a_2 for the bounding box and org.a.a.b.a.b for the static tile and projection helpers. Nobody reading any of them can tell what a point is without chasing the import.

I am renaming the types to org.andnav.osm.util.GeoPoint, BoundingBoxE6 and org.andnav.osm.views.util.Util. I rename them everywhere at once, because Projection.toPixels and fromPixels, plus OverlayMapView.getMapCenter and setMapCenter, are shared signatures. Renaming only some callers would break the build. I leave the field and method names as they are for now: point.b, point.a, c(), and the two-argument a(...). That keeps this step a pure type rename with no change in behaviour. The Target constructor therefore still passes point.b, point.a to super. The existing MapScreenTest checks of pixel colours, tile lookups and the centre after a pan or tap should keep passing unchanged, and those checks are the regression guard. The callers in other files are renamed in the same step.